The coroutine bodies in this fragment package, and the classic view-pager and animation code, call CoroutineIntrinsics and ResultUnwrapper from com.valvirio.android to check suspension and rethrow failed results. These should go through the standard Kotlin coroutine runtime instead. The behaviour of each body must stay the same.

Right now SetCollectorsToast.invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended() and then ResultUnwrapper.throwOnFailure(obj) before showing the toast. Elsewhere a few bodies, such as PageStateSaver, spell the same call as getCOROUTINE_SUSPENDED. These classes already extend kotlin.coroutines.jvm.internal.SuspendLambda and import DebugMetadata from the Kotlin runtime. Routing only these two calls through a separate com.valvirio.android helper is inconsistent, and it probably makes the classes depend on an extra wrapper. The Kotlin runtime already provides IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj). I plan to point the imports and calls at those and not add another wrapper.

The suspended marker's return value is never used, and nothing else in the body changes. The toast still fails through requireContext when the fragment is detached. Every sibling collector (list update, UI state, segments, fragment result, web view action, segment type), PageStateSaver and CollapsingAnimationContinuation needs the same swap. The other valvirio imports, such as FragmentResults, ViewGroups and ImageTints, stay. Tests should confirm that a failed Result passed to invokeSuspend is still rethrown and that a normal emission still returns Unit.